The coroutine lambda for index 29 in RideTaskLambda works on a holder type of its own. The accessibility action it should run is Compose's AccessibilityAction. It needs to accept that object and invoke the action it carries with a null argument, so accessibility actions fire.

Today, case 29 of RideTaskLambda's create casts its target to semantic.ActionHolder. Its body reads the public field action, casts it to Function1, invokes it with null and returns Unit. The objects that reach this lambda are probably Compose semantics actions, so the ActionHolder cast does not match them and probably fails at runtime. The fix is to type the target as androidx.compose.ui.semantics.AccessibilityAction in both places: the re-creation in create and the cast in invokeSuspend. Because that class exposes its action through getAction() and not through a field, the body reads it that way. I keep the existing comment about the null argument, since the Function1 contract is unchanged.

The Compose action is nullable. What happens when a null action reaches this lambda still needs a look, and so do the callers that build the lambda with index 29, to confirm they now pass an AccessibilityAction. I also need to check whether ActionHolder is still used anywhere else. A test should build the lambda around an AccessibilityAction whose action records its argument. It should then run create for index 29 followed by invokeSuspend, and assert the action is called once with null and the result is Unit.